Preference files throughout the game, such as "levels" and "play_games" in the level-results scene, are opened with a bare numeric mode of 0. The same goes for some Toast durations elsewhere. Readers have to know or guess what 0 means. Replace these magic numbers with the named Android constants so the intent is readable, with behaviour unchanged.

In LevelFinishedScene, the results code calls getSharedPreferences twice with a literal 0: once for "levels", which it reads for the per-group "points" string, and once for "play_games", whose editor updates the running totals. A literal 0 tells a reader nothing. StoreScene even carries a comment, "Mode 0 is private", to explain it. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant documents the intent without changing which file is opened or how. I'll add the android.content.Context import here, since the class imports Activity and SharedPreferences but not Context.

I'm doing this as one sweep across every caller rather than fixing just this file: StoreScene, GameHud, BossDefeatHandler, VideoAdHelper and CookieConsentDialog all use the same pattern. The StoreScene comment becomes redundant once the constant is there, so it can go. Its Toast calls with duration 0 become Toast.LENGTH_SHORT, which is also 0. Other callers may still need a look. Since every value is identical, there's no behaviour to test beyond confirming the build passes and saved progress and coins still load as before.